A replicator in the Compose UI ignores its layout. Its items are composed one after another, so a replicator declared as a two-column grid (for example the berths in the "yard" scene) loses its columns, spans, gap and scrolling. The head should span the full width, each replica should take one cell, and every item, header and footer included, should get its own layer. Replicated lists and grids need to look and scroll as declared.

Today the replicator branch of the layer code wraps its content in key(replicationLayout), so a layout change rebuilds the items. Inside that key it only iterates viewState.items and calls JGOLayer for each one. Nothing there reads the layout's columns, the spans, the gap, the padding, the snap or the scroll bar. A grid therefore renders as a plain sequence. There is already a ReplicatorLayerContent class that takes the view model, a ReplicationLayout and the ReplicatorViewState. It is private and unused. I would rather wire it in than hand-build rows and columns inside the forEach, because the lazy list or grid logic, span lookup and snap fling behaviour belong there. To do that, I make it internal and fix its imports to use ReplicatorBox under the old alias. I also give ReplicatorViewState the accessors it expects. Those are the lazy visual children (headers, replicas not yet made, footers), the spans (which may be null), the gap as a float, the margins and their content rect, the foreground colour for the scroll bar, the snap, and the content extents. It also needs monitorScroll, a snap fling helper and a Kotlin-callable scrollingModifier. I keep the key on the layout so a layout switch still rebuilds the items.

The yard test should read the berths' lazy state as a LazyGridState. It should check that the visible items sit at (0,0), (1,0), (1,1) and (2,0), so the head spans both columns and each replica takes one cell. It should also check that four children end up with a view.